Rename the Parcel parameter of the SourceSiteEntity constructor from the generic paramParcel to a name that says what it is. Parcel-reading code should carry meaningful names so the read order is easier to check against the writer. Behaviour must not change.

The SourceSiteEntity constructor takes a Parcel named paramParcel. It reads two strings, sourceSite and supportpf, then four ints: playCount, extraCount, trailCount and latest. The comment above it warns that a writer must use the same order, or the values land in the wrong fields. The name paramParcel tells a reader nothing beyond the type. So I rename it to source, which matches the usual Parcelable wording for the parcel being read.

This is a pure rename. I keep the order and types of the reads exactly as they are, because changing them would silently shift values and break whatever writes this parcel. Similar cleanups elsewhere, such as naming the string in onResult event, follow the same idea. Callers pass the argument by position, so nothing outside needs changing. A round-trip test should check that each field comes back in its own slot.